Several parameter and local names in the shared utilities class don't match what the values are used for, and that misleads anyone reading or calling the helpers. The circle test takes its centre coordinates under radius- and angle-style names. The centred-text helper calls its vertical centre line "height". The UTF-8 byte counter names its CJK check "half-width". The text-panel builders call a line-spacing value "align". I want these names to describe what the code actually does, with the comments brought in line, and no change in behaviour for any caller.

Right now `isInCircle` takes `radus` and `radian` as its third and fourth arguments, but the body subtracts them from the point's coordinates and compares the squared distance against a fixed 225. They are plainly the centre's x and y. The comment above it even says "second and fourth arguments", which is wrong, because the second argument is the point's own y. `drawCenteredString` names its last parameter `height`, but it uses it as the vertical centre and draws the text top half a font height above it. In the byte-length loop, `ishalfwidth` is true for characters in 0x4E00–0x9FA5, which cost three bytes. That is the opposite of half-width. `createTextPanel` and `createTextPanelWithText` take a byte called `align` and assign it straight to `form.lineSpacing`.

In every case the fix is a rename: `centerX`/`centerY`, `centerY`, `isCjk`, and `lineSpacing`. I'm keeping signatures, argument order and types exactly as they are. Java callers pass arguments by position, so renaming parameters leaves every call site compiling and behaving the same. Changing the order to something like (centreX, centreY, pointX, pointY) might read better, but it would silently break callers, so I won't. Making the 225 radius a parameter would change the API too, so it stays fixed. I'll correct the comments so they say the third and fourth arguments are the centre and describe `centerY` as the centre line.

The ≤ comparison stays as it is, so points exactly on the radius-15 circle still count. The CJK range bounds and the 3/1 byte weighting stay as they are too. The screen code that calls `createTextPanel` with `(byte)(super.width / 40)` keeps passing the same value, and it now plainly reads as a line spacing.

This is part of a wider naming cleanup. The message screen is getting clearer field names at the same time, and its test follows the renamed list field. For this file no new test is needed beyond the existing ones still passing. If I add one, it should pin down that `isInCircle` returns true at distance exactly 15 from the centre and false just beyond it, and that a string mixing CJK and ASCII characters still gets the same byte count.